The playback controllers refer to the app's state store by a different name than the one BaseStreamer exposes. So they can't reach it from a streamer the way they expect. Streamers should offer the store under the name the controllers use, keeping the existing access working.

BaseStreamer keeps the injected `g.t.a.k_2<AppState>` in a public final `store` field, assigned in the constructor. The playback controllers probably look for the dispatcher under a different field name. I want them to get the very same instance without changing how the store is passed in. The simplest fix is a second public final field of the same type, assigned from the same constructor argument. It gets a short doc comment saying it is the store under the controllers' name.

I'm not renaming `store`, because other code may still read it and a rename would ripple outward. A getter would also work, but the controllers seem to expect field access, so a field matches them. Both fields are final and set together, so they can't drift apart. Callers of the constructor need no changes. A test should build a streamer subclass and check that `actionDispatcher` and `store` refer to the same object. I still need to look at which controllers read the field.